The additional/add-on product model does not match the payload the server sends. The promotion price arrives as a formatted string, stock as a number, and corner signs as a list. Mismatched fields fail to parse or lose data, so the model's field types need to match.

Today AdditionalPo types promotionPrice as a long, stock as a String, and cornerSign as a single String. The field names stay the same, but the types disagree with what is delivered. A JSON mapper will either reject the values or coerce them badly. A list of corner signs will not fit into one String, and a price like "12.90" will not fit into a long. So I retype promotionPrice to String, to sit beside price, which is already a String. I make stock a long and cornerSign a List<String>. I don't wrap the fields in custom deserializers, because simply fixing the declared types is the smallest move, and the types then describe the data honestly.

Anything that uses these fields as their old types now breaks at compile time. This probably includes price formatting, stock checks and corner badge rendering, and those readers still need a look so each can be adapted, including null or empty lists. A test should parse a sample payload and confirm all three fields come through intact.